CloseButtonBaseBinding and its sibling binding base classes extend an opaque, unclearly named superclass rather than the standard data binding base. Because of that, the layouts cannot be used like normal generated bindings, and the code is hard to read. They should be ordinary data binding classes.

Today CloseButtonBaseBinding extends u3.f_2 and passes three things to the super constructor: a local field id count of 0, the root view, and the binding component, in that order. The comment says the 0 goes with CloseButtonBinding.B, which observes no local fields. I want the class to extend androidx.databinding.ViewDataBinding instead. That superclass's constructor probably takes the binding component first, then the root, then the count, so the arguments need reordering and not just a swapped import. If I only changed the type, the call would not compile, or it would bind the wrong values. The 0 stays the same, and so does the closeButton field.

The same change has to go into every base binding that extends f_2. The toolbar, recycler, web, radio, checkbox and tabbed pager bases all pass 0. CommentBaseBinding passes 1 because its subclass observes one LiveData, and that count has to move to the last position unchanged. Anything still importing u3.f_2 needs a look. A test should inflate CloseButtonBinding, check that closeButton is the expected view, and check that the root is wired correctly.